The terms text navigation action, ToTermsTextArgs, is built on a project-local Directions interface instead of the Navigation library's own action type. Its constructor also takes an extra TermsDirections parameter that it never uses. toString depends on an unclear helper, v0_2.a. The class should be a standard navigation action that callers build from the terms text alone, with the same string output as before.

Right now ToTermsTextArgs implements common.Directions. It stores the terms text in a public HashMap under "appTermsAndConditionsText", and its constructor has a second TermsDirections argument that it ignores. toString calls v0_2.a to start a StringBuilder from the label, the action id and the "){appTermsAndConditionsText=" text. The sibling direction classes are moving to androidx.navigation.NavDirections. They also rename their accessors to getArguments and getActionId. So this class should implement NavDirections too, so that NavController can take it directly. The other classes keep a marker constructor parameter typed as DefaultConstructorMarker. Here I'm dropping the unused parameter outright, because nothing in this class reads it.

Dropping the parameter changes the constructor signature, so every caller that passes a TermsDirections has to be found and updated. That is probably the terms access fragment or its directions factory. The accessor methods that are not in view need to match NavDirections' getArguments and getActionId, so that needs a look. For toString, I'll build the same text inline with a StringBuilder, so the output is byte-for-byte the same. A test should check that getArguments carries "appTermsAndConditionsText", that getActionId returns the access-to-text action id, and that toString gives the expected string.